The exit dialog's more-apps rotation can crash when the list of more-apps entries shrinks while the shared counter still points beyond it. For example, a longer list loads first and a shorter one replaces it. The dialog should wrap back to the first entry instead of indexing out of range.

In ExitDialogWithAd, the code increments AdsIDClass.mAdCounter and then resets it to 0 only when moreAdsArrayList.size equals the counter. The counter is shared across screens and survives list replacement. If an earlier, longer list left it at 2 and the list now holds one entry, incrementing gives 3. That never equals the size, so no reset happens and the later lookup reads past the end. Changing the check to size <= counter makes the reset cover both cases, reaching the end and overshooting it. The normal 0→1→2→0 cycle stays as it is. I'm keeping the existing shape rather than switching to a modulo. The reset-to-zero form matches the rest of the code, and both give the same order for an in-range counter. An empty list still has to be ruled out by the caller.

The same equality check sits in MainActivity, LanguageActivity and EventInfoActivity, so all of them need the same fix. The comment here should say "reaches or passes". A test should set a one-entry list, leave the counter at 2, and check that the screen shows the first entry without crashing.